The main menu still opens its settings screen through a class in a different package. It also reads the "what's new" seen-flag through a separately named boolean getter. Both should use the consolidated settings screen and the single preference-access API the rest of the app is moving to. Opening settings and the what's-new check should keep working as they do today.

Right now MainMenuActivity imports GeneralSettingsActivity from the com.unitmatrix.labs.mtgscanner.settings package. It launches that class when the GeneralSettingsLabel view is tapped. The settings screen now lives as SettingsActivity in com.valnedor.labs.mtgscanner, so I'm switching both the import and the Intent target to it.

The what's-new check builds the key "SHOW_WHATS_NEW" plus versionCode and calls PreferenceStore.getFlag. If the flag is true it goes straight to showOldSetsInfo. The boolean readers are being folded into one getBoolean, and LoadingScreenActivity, TextExporter and DialogHelper are moving to it too. So I'll call getBoolean here.

The condition has to stay the same: a true flag means the notice was already seen. I should check that getBoolean returns false for a missing key just as getFlag did, so a fresh install still sees the notice. I also need to check that nothing else still refers to getFlag or to the old settings class. A test should cover both branches for an unset key and a set key, and confirm that the label opens SettingsActivity.